The unsent-documents observer does not compile against RxJava 3. It implements a raw Observer, and its overrides are named a, b and c, which match nothing in the interface. The unsent tab cannot load its documents until the observer implements the real Observer contract and is driven by the view model's subscription.

Today UnsentDocumentObserver declares itself as a raw Observer. Its callbacks are called a, b and c, so the overrides match nothing on io.reactivex.rxjava3.core.Observer, and the class cannot serve as the subscriber for UnsentDocumentViewModel.getUnsentDocuments(). The fix is to give it a type argument and rename the callbacks to onSubscribe, onNext and onError, which is what the neighbouring observers are getting too. I am choosing Observer<Any> rather than a typed List<Any>, as SelmeRaObserver uses. That keeps the existing `value as List<*>` cast in onNext, and it works whatever element type observeUnsentDocuments probably emits, which still needs a look.

The behaviour stays the same. onSubscribe hands the Disposable to viewModel.addDisposable, and onError only logs, so the items stay as they were. A value that is not a List still throws ClassCastException. onComplete does nothing. A test should check that emitting a list reaches updateItems, that the subscription is registered for disposal, and that an error leaves the items unchanged.